In SortingHandler, the loop that sends a stack to each of its item types names its ItemType variable "iterator". The same name carries through as a parameter of insertStackTo, and the list is held in a throwaway local. That misleads readers into thinking they are looking at an Iterator. The code should read clearly with no change in behaviour.

At present the handler stores the result of ItemType.getTypeFromItem(stack) in a local called list. It then loops over it with a variable named iterator and passes that into insertStackTo, where it keys the cache lookups and removals. The variable is not an Iterator; it is one ItemType. Calling it that suggests calls to next() or remove() that never happen, and it hides the link to the cache's ItemType keys. I'm renaming it to type throughout and looping directly over getTypeFromItem's result, since the list local is used nowhere else.

The order stays the same: types are tried in list order. So do the containsKey skip, the break once field_77994_a drops to zero or below, the copy-before-iterate over cache.get, and the removal of positions that no longer hold an IInventory. The only risk is a missed occurrence inside insertStackTo's body past the part I'm editing, so I'll check that the rename covers every use. insertStackTo is private, so no callers elsewhere need updating. No new test is needed; existing sorting tests should pass unchanged.